When he likes a post in the work circle and later opens the feed offline, the feed is built from the stored posts. The like count shows his like, but the like icon comes back unfilled, as if he had not liked it. Offline, the icon should stay filled whenever his own like is among the stored likes, so the feed does not contradict itself.

The mapper that rebuilds a feed from a stored entity parses the likeUsers JSON into a list of SimpleUser. It sets that list on the feed, or an empty list when there is none. The self-like flag, though, comes from a flag stored with the post when it was listed. That flag predates any like or unlike he makes afterwards, while the like columns are updated when he likes. So offline the count and the icon disagree. I will derive selfLike from the like users themselves: whether the list contains a SimpleUser for AccountManager2's current user id. This relies on SimpleUser equality being by user id, which I still need to check. A null list is already turned into an empty one, so the check runs after that and comes out false. Refreshing the stale flag at like time would be another option, but the like list is already the thing kept current, so deriving from it avoids two sources of truth.

The test posts as a colleague, opens the feed, taps fi_like, waits for the count to read "1", and checks that the icon is the filled glyph. It then sets the active network to null and opens the feed again, and checks that row 0 still shows "1" and the filled icon.